When the back end answers with code 200 or 0, the success callback and the response cache both get a string that callers cannot parse as their bean (FmOrderUserBean, FmJobListBean and others), so those screens fail to load. Callers and cache readers should receive the answer's "data" payload only.

In the success branch (code 200 or 0) I currently pass `data` to onSuccessCallBack and store the same string through cache.urlUpdataAndSaveCacheByKey. Callers parse what they receive straight into beans like FmOrderUserBean or FmJobListBean, and the cache readers do the same. So the string they get is probably the whole response envelope, with code and message around the payload, and the parse misses. I will take the "data" member out of the parsed `json` and hand that on. It can be an object, an array or a plain value, so toString covers all three. If it is missing or JSONObject.NULL, I pass an empty string rather than the text "null".

The cache has to store exactly what the callback gets, or a cached read would disagree with a live one. I still need to check callers that might strip the envelope themselves, because those would now break. Tests should show that a back-end round trip works end to end. For example, renaming a group should finish with RESULT_OK and the new name, and the project group should appear in the message list. A refused call should still take the error path, show its reason and keep the screen open.